Two different classes are both called AccountManager: the static user-state accessor in the common config package and the account one in the account package. Code that needs both, such as the "me" screen, has to spell one out in full, which is confusing. The accessor should get a distinct name so call sites stay readable, with no change in behaviour.

In the message adapter, getItemViewType checks whether a message is the user's own by comparing message.userId with AccountManager.getUserState().getUserId(). That AccountManager is the common config one, not the account-package class. Only the entry point changes: the call becomes AppServices.getUserState().getUserId(), and the import follows. The comparison and the choice between the self and non-self layouts per msgType stay as they are. I could keep the old name and fully qualify the other class everywhere instead. That is exactly the awkwardness FragmentMe already shows, so a distinct name for the accessor is the cleaner fix.

Every caller has to move together, or the build breaks. That includes BaseMessageHolder, MemberHeaderView, FragmentMe, ChatSessionStore and MemberToolbar, plus any others I find by searching. Afterwards I want no remaining import of the common config AccountManager. A test should check that a message whose userId matches the current user still gets the self layout and any other message gets the normal one.